Players can send their pet into a mode, call or dismiss it, and open the menu from keybinds, but they have no way to point it at something. In combat that means the pet picks its own fights, or in passive mode does nothing useful. I want a bindable key that does one of three things when pressed. Looking at a creature marks it as the pet's target. Looking at a block orders the pet to move there. Looking at nothing clears both. It should work from the crosshair and not while a screen is open. Which targets are allowed is still the server's decision.

Today the client tick handler drains the click queues for the existing keybinds and sends an action payload for each press. Cycle mode sends id 5, toggle pet sends id 4, and open menu sends id 3. Each payload goes out only when a player exists, and for some keys only when no screen is open. None of those keys carries any information about where the player is looking, so the server cannot learn what the player means to aim the pet at. The server side for marking and move orders is changing alongside this, probably in the pet combat code. What the client lacks is a key that sends the crosshair's target.

I'll register one more KeyMapping under the same category, unbound by default, with the name "key.milatec.target". That name is what players and the tests bind. In the tick loop I'll drain it the same way as the others: every queued click is consumed, but a payload is sent only when a player exists and no screen is open. The argument comes from `c.hitResult`. I'd rather pack the hit into the existing string argument of the ActionPayload than add a new payload type, because the other actions already travel this way. The action id is 14, and the tests refer to it as ActionPayload.TARGET.

The encoding has to let the server tell the cases apart without guessing. An EntityHitResult becomes the bare entity id. A BlockHitResult becomes "b:x,y,z", and only when its type is BLOCK, because a miss is also a BlockHitResult and must not turn into a move order to some arbitrary position. Anything else, including a null hitResult, becomes an empty string, which means clear. The client does not filter which entities may be targeted. A villager id is sent as-is and the server refuses it, so the policy lives in one place.

The test binds the key and steps through four hits: a zombie, a real block at 5,64,5, a miss, and a villager. It should check that exactly the strings zombie id, "b:5,64,5", "" and villager id are sent, in that order. It should also check the effects on the server side. In passive mode the pet targets the marked zombie. A move order exists after the block hit, and the miss clears both the order and the mark. The villager is never marked. I'll also extend the comment listing action ids to include 14.